Toast calls in this file go through ToastUtils methods named with single letters (d, b). A reader cannot tell whether a given toast is short or long. We want calls whose names state the duration, so intent is clear and mistakes are easier to spot.

In this fragment, three places show a toast right after finishing the activity. These are the P2P server start failure, Wi‑Fi Direct being turned off, and the group-creation onFailure callback. They call ToastUtils.d for the first two and ToastUtils.b for the last. The names say nothing about duration. Judging from the other call sites being converted alongside this one, d and e map to a short toast and b and c to a long one. So I probably replace d with showShort and b with showLong, and keep each toast's behaviour the same. The message arguments stay as they are, including the raw 2131953018 resource id, which I leave untouched.

The same renaming has to happen wherever ToastUtils is called across the project. In places that passed Toast.LENGTH_LONG explicitly, the android.widget.Toast import also goes. A test, or at least a manual check, should confirm that each screen still shows its message with the same duration after finish().